When the equalizer service is told to stop, or when it is destroyed, it leaves things running. The stop broadcast releases the equalizer and virtualizer but keeps the reverb effect alive. After destruction, the playback-state polling thread keeps looping forever. Stopping should free every audio effect and end the background polling, so nothing holds audio resources or runs after the service is gone.

Today the stop receiver disables, releases and nulls `equalizer` and `virtualizer`, then calls `stopSelf`, but it never touches `presetReverb`. If a reverb preset was set, that effect outlives the service. I'll release it the same way: disable it, release it, null it. The playback poller is an anonymous `Thread` started in onCreate with no handle kept. When its sleep is interrupted it only prints the stack trace and keeps looping, so nothing can stop it. I'll keep the thread in a field, `poller`. onDestroy will interrupt it, and the `InterruptedException` handler will return. While in onDestroy I'll also unregister the shared-preference listener and null `notification` in `cancelNotification`.

For tests, one test starts the service, sets a reverb preset and sends the stop broadcast. After the looper idles, it asserts that all three effect fields are null and that the service stopped itself. The existing stop/restore test gains a check after `controller.destroy()`: it joins the poller with a timeout and asserts the thread is no longer alive, so a thread that never exits shows up as a failure.